The image viewer test checks that loading produces a bitmap of the expected size and hides the progress bar. It never checks that this bitmap actually appears on screen. A regression that loads the image but never displays it would pass unnoticed, so the test should also cover what the view shows.

In ImageViewerTest, the loading test reads viewer.viewModel.imageState, casts it to ImageViewModel.ImageState.Loaded, and asserts that the bitmap is 30 by 20. It also asserts that binding.progressBar is GONE. All of that is view-model state plus one visibility flag. Nothing connects the loaded bitmap to binding.imageView, so broken wiring between the state and the ImageView would go unnoticed.

I'll assert that the drawable on imageView is a BitmapDrawable whose bitmap is the same instance as loaded.bitmap. I'm using assertSame instead of comparing dimensions or pixels, because identity proves the view received exactly what the view model produced. If the viewer ever wraps, scales or copies the bitmap, this check will fail and will need a look. The cast also fails loudly if the drawable is null or a different type, which is fine for a test. The only other change needed is importing org.junit.Assert.assertSame.